In the car wash member club post-check-in screen, the two location-mode checks start from a bare 0 before reading the system setting. That hides what the fallback means. The default should clearly say "location off" so readers and future edits don't misread it. Behaviour should stay the same.

Both isLocationServicesAvailable and isHighAccuracyLocationModeEnabled declare locationMode with a literal 0. Inside a try, they then overwrite it with Settings.Secure.getInt on LOCATION_MODE. The initial value only survives if that lookup fails, presumably through the catch that follows. In that case the rest of each method judges the mode from 0. The 0 works because it equals Settings.Secure.LOCATION_MODE_OFF, but nothing in the code says so. A reader has to know the platform constants to see that a failed read falls back to "off" and the method reports false.

I'll use Settings.Secure.LOCATION_MODE_OFF as the starting value in both methods. Settings is already in use here, so no new import should be needed. The value is the same, so the KITKAT guard, the logging and the comparisons stay as they are. I'll leave the structure alone and not fold the read into getInt's default-value overload, to keep this change purely about readability. A test should confirm that when the setting read fails, both methods still return false.